The Bluetooth discovery code calls its callback through method names (onError, onInquiryDone, addDeviceName) and closes its packet stream with stop(). None of these match the callback contract the menu now implements, or the stream API the rest of the networking code uses. Neighbouring classes already report through the unified callback and use the renamed fields. This class needs to follow suit so that it compiles against the shared interfaces, and so that device rows, inquiry completion, error codes and connection shutdown reach the menu and the stream as before.

Right now BluetoothDiscovery reports to its callback in three ways. Failures go through onError with a code: 0 when the local device or discovery agent can't be obtained, 0 from reportError, and 1 once retryCount passes 3. Each discovered device goes through addDeviceName with its transliterated display name. The end of an inquiry, or the injection of preknown devices, goes through onInquiryDone after status is set to 2. Its onClose calls stop() on the stream.

The menu-facing callback is now a single interface with handleAction(int), addRow(String), refreshRows() and launchLevel. StreamThread already routes its codes 4, 9 and 10 through handleAction and already refers to this class's status and stream fields. So the clean fix is a direct mapping. Error codes go to handleAction with the same numbers. Device names go to addRow. Inquiry completion goes to refreshRows. I'm keeping the existing numeric codes, 0 and 1, rather than inventing separate error entry points, because the menu has to tell them apart from the status codes the other classes send through the same method. The order stays as it is: status = 2 is still set before refreshRows, and stopped is still set on error code 0, so the menu sees a consistent state when it redraws.

For onClose I'm switching to the stream's close(). That is probably the name PacketStream now exposes, but I still need to check it. I also need to check that the callback field's type is DiscoveryCallback and that getCallback returns that type. A test should confirm three things: a failed inquiry yields handleAction(0), exceeding three retries yields handleAction(1) with status 2, and found devices produce one addRow each followed by a single refreshRows.